The place detail use case no longer builds against the current place model and UI helpers. The detail model now exposes latitude, longitude and placeAttributes and is treated as an immutable value. The null-to-zero and one-decimal formatting helpers have also moved. The use case should again return a place detail that keeps its own attributes first, followed by the route distance and the nearby-driver entry. It should do this without mutating the object it was given, so the detail screen and nearby-vehicle lookup keep working.

Today execute fetches the place and then runs the route lookup and the vehicle lookup in parallel. The route lookup calls findWay with the caller's lng and lat as origin and the place's lng and lat as destination. The method then builds a list of the place's own attributes plus a "Distance" entry and a second entry, and assigns that list back onto place.attributes before returning the same instance. findNearbyWays reads place.lat and place.lng the same way. Those property names and the mutable assignment no longer match the model, which now uses latitude, longitude and placeAttributes. orZero has also moved from JsonHelpers to a top-level extension in app.ui4, so the old import path is gone.

I'll read latitude and longitude in both the findWay destination and findNearbyWays, and start the list from placeAttributes. Instead of assigning the list back onto the place, I'll return place.copy(placeAttributes = x). That fits a value model and leaves the repository's object untouched. I'll switch to the top-level orZero, and call formatOneDecimal explicitly on FormatUtils rather than importing it as a member-extension. A null distance still formats as zero, and a null attribute list still starts empty. The doc comment above the return still talks about changing the place in place, so it probably needs a look.

A test should run execute end to end against a backend. It should check that the returned placeId is the one requested. It should also check that the last two attribute keys are "Distance" and "Driver near", in that order, after the place's own attributes.